Every class that implements AdEventCallback has to write out all of its callbacks, including load, error, finish and load-fail, even when it only cares about show and close. That forces empty boilerplate methods on every listener. Implementers should only need to handle the events they actually use.

Today AdEventCallback<T> declares onAdShow, onAdLoad, onAdError, onAdClose, onAdFinish and onAdLoadFail as abstract methods. Any implementer, whether an anonymous class or a listener, must override all six, even if most of the bodies are empty. I want onAdShow and onAdClose to stay abstract. Those are the two events every caller really reacts to, and keeping them abstract still makes the compiler force someone to handle them. The other four become default methods with empty bodies. This is the same approach that is being used for AdProvider's wrapContext and attachApplication.

An abstract adapter class would also work, but it would use up the implementer's single superclass. It would also not help existing implementations, so interface defaults are the better fit. Existing overrides keep compiling without changes. What still needs checking is that the build targets Java 8 or later, including desugaring, so default methods are allowed. I also want to look for callers that rely on the old contract, for example code that assumed onAdLoadFail would always be overridden to trigger a fallback. A test should confirm that a callback implementing only onAdShow and onAdClose compiles, and that invoking the defaulted methods on it does nothing and throws nothing.